On the brand tag screen, changing the tag, tab, selectors or sort order reloads the list. A "load more" page requested under the old filters can still come back after that reload and get appended to the new list. Users then see items or looks that don't match what they picked. Separately, a successful page response with no item or look list in it can crash the append. Late pages from an abandoned query should be ignored, and an empty page should leave the list as it is without crashing.

Right now loadTagData starts a fresh list load for a tag, tab position, selector list and order. loadMoreItems and loadMoreLooks fetch further pages from a boundary id. Their listeners only check that errno is "0" and data is non-null. Then they parse into GetTagItemListData or GetTagLookListData and call items.addAll or looks.addAll before refreshing the adapter. Nothing ties a paging response to the query that asked for it. If the user changes filters while a page is in flight, the old page lands in the new list. Also, addAll on a null itemList or lookList throws, because the code only checks that the parsed wrapper is non-null.

I want to stamp each list load with a counter. I'll add an int field, listGeneration, and increment it at the top of loadTagData. Each load-more call captures the current value in a final local when it builds its request. The listener proceeds only if that value still equals the field. Volley delivers responses on the main thread, and these methods are probably called there too, so a plain int with no synchronization should do. I'd rather do this than cancel requests through a tag on the request queue. Cancellation depends on how requests are queued and tagged elsewhere, which I'd still need to look up. The counter stays local to this activity and also covers a response that is already being delivered.

For empty pages, I'll null-guard itemList and lookList before addAll. I'll still call setItems/buildRows and notifyDataSetChanged, and leave the rest of the listener unchanged. A stale response is now skipped entirely, so it no longer touches the adapters or the rest of the listener body either. I'm not changing the initial-load response in loadTagData here. It probably overwrites the lists rather than appending, but I still need to check whether overlapping loadTagData calls can race each other the same way.

A test should start a loadMoreItems request, call loadTagData, and then deliver the old page. items should be unchanged and the adapter not refreshed. The same goes for looks. A current-generation page should still append. A successful response with a null itemList or lookList should not throw, and the list contents should stay the same.